The connection-polling code uses a different name for the same "success or failure pane already showing" flag in each screen: isReset, isLiving, isExit, doing. None of these says what the flag means, and isReset even reads like a command. A single meaningful name would make the guards in the polling timers easier to read and compare. Behaviour must not change.

In NearbyFragment.startCheckMirrorTimer, a local boolean is set to true when scroll_connect_success or scroll_connect_failure is visible. It gates both the timer creation and each tick inside the TimerTask, where a second boolean of the same name shadows the first. It is called isReset, but nothing is reset; it means the attempt has already reached a terminal pane. The sibling screens express the same idea with isLiving, isExit and doing. doing is the opposite of what it means. I'm renaming all of them to isDone, which states the condition. I'm not pulling the check into a shared helper, because the screens use different success views (scroll_state_success vs scroll_connect_success), and a helper would widen the change.

This is a pure rename. The conditions, the negations in front of them and the timer flow stay exactly as they are. The only subtle spot is USBConnectActivity, where the check is positive (if isDone, release the timer), so I keep that branch's sense unchanged. While I'm there, I'm also renaming the misleading notifyWifiConnecting parameter to event. No new test is needed. The existing behaviour of starting polling only when no pane is showing and stopping on success or failure should still hold.